The small seat view imports an image loader and an animation helper from packages with unclear names: `l0.GlideLoader` and the `y6` group, animator, listener and event classes. Other screens pull `GlideLoader` from yet other packages. None of these are libraries the project clearly depends on, so the seat view is hard to build and hard to read. The seat view should load its emoji images and run its gift pop animation through the standard Glide and animation library APIs directly. Emoji display and the gift fade-and-shrink effect must look and behave as they do today.

Right now `SmallSeatItemLayout` loads GIF, PNG and WebP emoji through `GlideLoader.with(mFaceSvga)`, imported from `l0`. It animates the gift icon through `AnimatorGroup`, `PropertyAnimator`, `AnimatorListener` and `AnimatorEvent`, all imported from `y6`. The call shapes give away what they are meant to be. `with(view).asGif().load(url).addListener(RequestListener<GifDrawable>)` is Glide's request builder. `ofFloat("alpha", ...)` fed into `ofPropertyValuesHolder(target, ...)` is the property-values-holder and object-animator pattern. The listener overrides call `super`, which fits an adapter-style base class. It is unclear what these package names are meant to be. Sibling files use the same `GlideLoader` name from `glide`, `imageloader`, `image` and `imaging`, so this looks like a wider inconsistency, not a local helper.

I don't want to introduce a shared wrapper of my own. The code already speaks the Glide and animator APIs exactly, so I will point it at the real classes. For images, `com.bumptech.glide.Glide` supports `with(View)`, `asGif()`, `load(String)`, `addListener` and `into`, so those calls stay as they are. The `RequestListener`, `GlideException` and `Target` imports already in the file fit this. Only the entry point changes.

For the animation I'll use the nineoldandroids classes: `ObjectAnimator`, `PropertyValuesHolder`, `AnimatorListenerAdapter` and `Animator`. `mGiftAnim` becomes an `ObjectAnimator`. `mAlpha`, `mScaleX` and `mScaleY` become `PropertyValuesHolder` fields. The listener's `onAnimationCancel` and `onAnimationEnd` take an `Animator`. The values stay the same: alpha from 1 to 0, scale from 1.8 to 0 on both axes, over 800 ms. I could use the platform `android.animation` classes instead. I am choosing nineoldandroids so this file matches however the rest of the project animates. I still need to confirm that dependency is in the build file.

There are a few edge cases. The holders are created lazily once and then reused each time a new animator is built. Reusing them should be fine because `ofPropertyValuesHolder` binds them to the target when it sets up. A cancel on this kind of animator is normally followed by an end callback, so `clearGiftAnim` may run twice. I need to check that its body is idempotent and does not cancel `mGiftAnim` in a way that re-enters the listener. The GIF failure path must still call `dismissEmoji()`. The PNG/WebP listener still returns `false` from `onLoadFailed`, so Glide's normal failure handling stays in place.

The same replacement has to happen across the other screens that import `GlideLoader` from their various packages. That includes the Kotlin chat provider, which drops its `glide.GlideLoader` import and calls `Glide.with`; I need to make sure `Glide` resolves there. The Weibo share screen also posts its `SHARE_LIVE` event through an unclear `c_2.c().l(...)` call. That should become `EventBus.getDefault().post(...)`. Any remaining imports from these unclear packages need a project-wide search.

A test should pin down the visible behaviour. When a gift is shown, `mGiftView` starts at alpha 1 and scale 1.8 and ends at alpha 0 and scale 0 after 800 ms. `clearGiftAnim` must run on both end and cancel without errors. Showing a new gift while one is running must not leave a stale animator behind. On the image side, a GIF URL lands in `mFaceSvga` with the frame layout visible, and a failed GIF load dismisses the emoji. A `.png` or `.webp` URL takes the plain drawable path. Most of this can only be checked on a device or in an instrumented test.